The tag finder screen misbehaves in several ways. Changing the power level can crash when the reader type falls through to the generic path but no reader model has been set up. Each time scanning restarts, another clearing thread is started while the old ones keep running. When the screen stops, the RSSI display thread is left alive. While waiting for a tag, that thread can also block the clearing logic and stall the display. I want the screen to handle power changes without crashing, run only one background worker of each kind, and stop cleanly when it is closed.

When the power level is set and the reader type is neither of the two MBA5-style types, the else branch calls mModel.getCommand().setOutputPower and then updateConfiguration with no check that mModel exists. For fall-through reader types mModel is probably never built, so this is a null dereference. I'll make that branch run only when mModel is non-null instead of adding a separate early return, so the MBA5 branches stay as they are.

The start-up routine always creates a fresh ClearingThread and assigns it to clearingThread, dropping the old reference without stopping it, so restarts pile up threads. Before creating the new one I'll set shouldStop on the existing thread and notifyAll on synchClearObject so it wakes from any wait and exits. In onStop, after disconnectBluetoothDevice, I'll do the same for RSSIDisplayThread: set shouldStop, notifyAll on synchRSSIDisplayObject, and null the field so a later start creates a new one.

The subtler problem is in the RSSI thread's run loop. It holds synchObject, the same lock the clearing runnable takes, and then, still inside that block, nests into synchRSSIDisplayObject and waits. wait() releases only the inner monitor, so the outer synchObject stays held for as long as the thread waits. The clearing runnable then cannot get in to set cleared, and that can stall until a tag arrives. I'll keep the refresh decision under synchObject but only record a local waitForTag flag. After leaving that block, the thread takes synchRSSIDisplayObject and waits there if cleared is true or lastScannedTagTimestamp is 0. A test should check that the clearing logic can run while the display thread waits, that onStop ends the RSSI thread, that restarting leaves a single clearing thread alive, and that setting power with mModel null does not throw.